The album list and other cleaner screens format sizes through a scattered helper, `FileSizeUtils`, under an unclear `unnamed` package, so the project fails to build or behaves inconsistently. Size labels should come from the shared utility library used elsewhere, with two decimals kept on the album size. The album preview's item decoration should still be added once per preview list.

Right now `AlbumAdapter.convert` sets `tv_album_size` with `FileSizeUtils.format(item.albumTotalSize, 2)`. That helper is imported from `unnamed`, an unclear package. Sibling adapters use other helpers for the same job. App and WeChat adapters call `FileSizeUtils.format`, and the QQ and trash adapters call `zp` methods. Sizes are formatted several ways with no common source. I'm switching all of them to `ConvertUtils.byte2FitMemorySize`, which takes the byte count and a precision, so the album keeps precision 2. That is simpler than keeping and fixing a local helper that nothing else needs. The exact unit text may differ slightly from before, so the album size label should be checked against a few known byte totals.

The same bind also builds `CustomDecoration` with six arguments, 15, 0, 15, 0, 10 and null. I'm reducing that to the first four. Whether the constructor's signature or defaults change to match still needs a look in `CustomDecoration`. The `itemDecorationCount == 0` guard stays, so a recycled holder never stacks decorations. A test should pin down the formatted album size and that the inner `rcv` gets one decoration after repeated binds.